The update check misjudges versions once a chunk reaches two digits. Because each part of "a.b.c" is compared as text, an installed 1.9.0 sees a published 1.10.0 as older and reports up to date. The reverse also goes wrong: 1.10.0 installed against 1.9.0 published looks like it needs an update. Users on a real older build are never told to upgrade. Numeric chunks should compare by value, so that 1.10.0 counts as newer than 1.9.0. Non-numeric chunks should still compare as case-insensitive text, as they do now.

Today compareVersions splits both names into three chunks. It runs compareToIgnoreCase on the major chunk, then the minor, then the build chunk. It returns MAJOR_UPDATE, MINOR_UPDATE or BUILD_UPDATE at the first chunk where the installed one sorts lower. A positive result at an earlier chunk means it falls through to UP_TO_DATE. Lexical order is the cause of the bug: "10" sorts before "9" because '1' < '9', so 1.9.0 against 1.10.0 yields a positive diff at the minor chunk and ends as UP_TO_DATE.

I will put the per-chunk comparison behind one small private helper, so that all three call sites share it. The helper tries Integer.parseInt on both chunks and compares the values with Integer.compare. If either chunk fails to parse, it falls back to the existing compareToIgnoreCase, so names with letters behave exactly as before. Catching NumberFormatException keeps the fallback simple and avoids hand-written digit checks.

Some edge cases need thought. Leading zeros such as "01" versus "1" now compare as equal, which is fine. A chunk too large for an int throws NumberFormatException and drops back to text compare. A mixed pair like "9" and "10a" also goes to text compare, which can still misorder, but that is rare and matches current behaviour. The null and malformed-name paths before the chunk comparisons stay unchanged. The doc comment needs updating to describe numeric comparison. Tests should cover 1.9.0 → 1.10.0 as MINOR_UPDATE and 1.10.0 against 1.9.0 as UP_TO_DATE, alongside the existing cases.